The converted-music list screen is full of redundant casts on every view lookup, and the IDE and lint flag each one. The same cleanup is happening in the splash screen and the audio players, so this screen should match. The file-size label also builds a second File object for a path that the row probably already holds as a File. Both clutter the code without adding anything. What shows on screen, including the size labels, must stay exactly the same.

Each lookup here casts the result of findViewById: RelativeLayout for the ad container, ImageView for the back button, and TextView for the holder's item and size fields. Since findViewById became generic, the type comes from what it is assigned to, so these casts do nothing. This only holds if the project compiles against an SDK level with the generic signature, which I still need to check in the build config. The assignment targets are already typed fields, layout, btnback and viewHolder.content/duration, so inference has a concrete type and behaviour stays the same. I'm dropping the casts rather than retyping anything as plain View, because the fields' declared types carry the meaning.

The size text is computed from new File(filenamenextprevise).length(). In that same block, nameoffile is probably the File already built for this entry, so I'll call length() on it instead. I need to confirm it points to the same path as filenamenextprevise; otherwise sizes would silently change. The KB/MB arithmetic and the over-1024 rounding stay as they are. A test should fix the documented outputs: 3,145,728 bytes reads "3.0 MB", 512,000 bytes reads "500.0 KB", and an unreadable file reads "0.0 KB". It should also check that the screen still inflates and binds rows without a ClassCastException.